The reels fragment's sound state is being exposed as a plain readable field instead of through a getter, as part of a wider cleanup of member access across the app. The reels adapter still reads it through the getter. It needs to read the state directly so it keeps building, while the sound icon and player volume behave exactly as before.

Right now the adapter asks reelsFragment.getSoundOn() in three places. While binding, it picks the soundButton image, using ic_volume_off_24 when sound is on and ic_volume_on_24 otherwise, and it passes the same value to updateSoundIcon. When attaching the player, it sets the volume to 1.0f or 0.0f, so muting lowers the volume rather than pausing. Elsewhere in the cleanup, direct field access replaces accessor calls, for example selectedEmoji being assigned directly instead of through setSelectedEmoji. So the fragment's getter is probably going away, and I switch every call to reelsFragment.soundOn. Keeping the getter only for this adapter would leave the access style mixed for no gain.

The change is purely mechanical. The ternaries, the icon mapping, the shared soundToggle listener and the REPEAT_MODE_ONE setup all stay as they are. I still need to check that soundOn is visible from the adapter's package and that no other caller of getSoundOn remains. A test should toggle sound, rebind a holder and confirm that the icon and the player volume both follow the fragment's state.